The photos tab fragment is still called MomentsFragment2. That name tells readers nothing about its role and hints at a leftover second version. Give it a name that says it is the photos page, and update every reference so the app and its tests keep working unchanged.

Today GalleryActivity builds MomentsFragment2 for page index 1. That fragment shows photos grouped by date, with day, month and staggered modes and a camera entry. Other code depends on the class name. FeatureAdapter casts getFragmentAt(1) to it for the "1002" slideshow case, and the MomentsPhotoAdapter constructor takes it as a parameter. Several tests also cast or check against it. I want a pure rename to PhotosFragment, done as a file move so the history follows the class, and with no change in behavior.

Every import, cast, constructor signature, self-reference such as TAG7 and CursorLoaderCallbacks(MomentsFragment2.this), and the comment in FeatureAdapter has to switch names in the same step, or the build breaks. The test class is renamed to match. I keep the local variable momentsFragment2 in FeatureAdapter for now, since it is harmless. In this activity test the instanceof check on fragment 1 should now name PhotosFragment. It still pins that the default page index is 1 and that the albums tab switches the folder.